The discount list's end row ("没有更多特卖了，看看该目的地其他产品") has no test showing that it leads anywhere useful. Tapping it should open the destination's other products, here 日本, from the kept departure city 北京, so users at the end of the list don't hit a dead end.

The single-discount tests already open the hot offers and check the list's sort and filter controls. Nothing yet follows the row at the bottom of the list, so a broken handoff from that row would go unnoticed. I add a test that opens hot offers and taps discount_hot_next_rl. It waits for a DiscountListNewActivity showing "北京出发 | 日本本州经典6日游", then taps the end-row text and waits for TourListActivity. I tap by visible text because that is what a user sees. Holding an id for the row would probably be sturdier, but that still needs a look.

The destination check has to go beyond shows("日本"), since a stray label could match that. So I also require the texts to contain the 日本本州经典6日游 product, which proves the list carries that destination's products. The departure city should stay 北京 throughout. Another test elsewhere is also adjusting the ERP city id it expects for 上海, which probably reflects a catalogue change. I should confirm that change does not alter which products this test's 北京 route returns.